Several DI factory classes in ads.di bring in library types such as DataMigration, DataStore, CoroutineScope and Job under short aliases like d_2, f_2 and o0_2. Signatures and comments that use these aliases are hard to read. Callers and reviewers should see the real type names instead.

DefaultByteStringMigrationFactory imports androidx.datastore.core.DataMigration under the alias d_2. It implements the function type (Scope, a_2) -> d_2<Auid>, and invoke returns module.defaultByteStringMigration(). The behaviour is fine. The problem is that d_2 tells a reader nothing. Sibling factories share the habit: f_2 stands for DataStore, j0_2 for CoroutineDispatcher, and k0_2, o0_2 and y1_2 for the coroutine types. Some comments even refer to "k0_2" and "y1_2" by those names.

I'll drop the DataMigration alias and use the plain type name in the supertype and the return type. Nothing else in the file changes. I'll treat ParametersHolder as a_2 the same way only if it doesn't widen this step. No other DataMigration import in the file should clash, but I'll check that before relying on the plain name. The same cleanup applies to the other factories, including their scope.get class literals and the comments that name the aliases. A test that resolves this factory through Koin and gets a DataMigration<Auid> back is enough to confirm the binding is unaffected.